The context-selection logic in the favorites REST service should follow our explicit style for boolean checks. The environment-variable flag is set at class load, and each endpoint tests it before deciding between the injected ODT context and an authenticated one. Both should spell out their true/false comparisons. In getFavorites, the context variable should be declared on its own before it is assigned, so the method reads like the other endpoints. This is a readability and consistency cleanup only. No endpoint may change which context it ends up using, and no response may change.

Today odt_mod is a static boolean set once when the class loads. It is true when the ADL_ODT_TMP environment variable is present. createFavorite, updateFavorite, getFavoriteInfo and the isFavorite endpoint each pick their Context with the same ternary. If odt_mod is set and myContextforODTOnly is non-null, they use the injected context. Otherwise they call getAuthenticatedContext(request, true). getFavorites skips that test and always calls getAuthenticatedContext, and its comment says so.

The goal is a uniform explicit form rather than a behaviour change. The flag's initialiser becomes a conditional that yields true or false from the null check, and each endpoint compares odt_mod against true. Both are equivalent to the current expressions. The null check still produces the same boolean, and comparing a primitive boolean to true gives back the same value. Short-circuiting with && is unchanged, so getAuthenticatedContext is still reached on exactly the same paths.

I considered pulling the repeated ternary into a shared helper, since four endpoints copy it word for word. That would be a bigger structural move than this cleanup calls for, and it would also invite folding getFavorites into the same rule. I don't want to touch that decision here. In getFavorites I only split the declaration from the assignment. The variable starts as null and is assigned from getAuthenticatedContext on the next statement, before the try block. Nothing reads it in between, so no path can see the null. The existing comment stays where it is, just above the assignment.

No other file needs to change, and the public methods keep their signatures. A test should pin down behaviour at both flag values. With ADL_ODT_TMP present and the injected context assigned, createFavorite, updateFavorite, getFavoriteInfo and isFavorite should use myContextforODTOnly. With the variable absent, or the injected context null, they should fall back to getAuthenticatedContext. getFavorites should always go through getAuthenticatedContext. The flag is read at class load, so the variable has to be set before the JVM starts, or the test has to set the static field directly.